The index buffer field in the field-area renderer is spelled `ixdBuf`. Every other buffer field in the class names its contents (`vrtBuf_*`, `colBuf`, `texBuf`, `crdUBuf`), and this one is the index buffer, so it should read `idxBuf`. The same misspelling appears in several sibling renderer classes: the anti-tank base, the sky, the square area, and probably others. Anyone searching for the index buffer will not find it under the expected name. The field should be renamed consistently across these classes with no change in rendering behaviour.

In TFieldAreaP1 the index buffer is a private ByteBuffer field named `ixdBuf`. The constructor allocates it directly with `idx.length` bytes, fills it from `idx`, and rewinds it to position 0. The comment there notes that single bytes need no byte order. The draw method then passes this buffer to `glDrawElements` with `GL_TRIANGLES`, a count of 3 and `GL_UNSIGNED_BYTE`. It does this once for each of the twelve vertex buffers, from `vrtBuf_TU` through `vrtBuf_OD`, switching between `crdUBuf` and `crdDBuf` for texture coordinates. Nothing about that behaviour is wrong. The only problem is the name.

The misspelling stands out because the local array it is built from is called `idx`. The name `ixdBuf` looks like a transposition of `idx`, and that is easy to miss when reading or grepping. The sibling classes TAntiTankBase, TSky and TSquareAreaP1 share the identical field declaration, initialisation block and draw sequence. They probably got the misspelling from one another, so fixing only this file would leave the project inconsistent.

I could also use this moment to fold the twelve repeated draw triplets into a loop over an array of vertex buffers, or pull the shared setup into a common base class. The structure clearly invites that. I'm keeping this change to a pure rename anyway. A refactor of the draw sequence changes the order and shape of GL calls, and that deserves its own review. A rename, by contrast, is mechanical and trivially checkable. Mixing the two would hide any behavioural risk inside a cosmetic change.

The field is private, so no code outside each class can refer to it. The rename therefore stays within each file: the declaration, the three initialisation statements and every `glDrawElements` call. In this class that is twelve call sites. I need to catch all of them, or the file won't compile. A missed one in a file that is compiled but rarely exercised would still show up at build time, which is reassuring. The local array `idx` keeps its name. The other buffers (`texBuf`, `colBuf`, the `vrtBuf_*` set) are untouched. I should grep the whole project for `ixdBuf` afterwards, because further renderer classes probably carry the same field and need the same treatment.

Edge cases are minimal. There is no reflection or serialisation keyed on field names that I'd expect in GL renderers, but a quick search for the string literal costs nothing. The buffer's allocation size, its contents and its reset to position 0 stay exactly as they are. Because the position is rewound once at setup and `glDrawElements` does not advance it, every call still reads the same three indices.

The main test is that the project builds. Beyond that, a render check should confirm that each scene object still draws all twelve textured triangles identically. Since no logic changes, any visual difference would point to a wrong substitution, such as a draw call accidentally pointing at another buffer. A final search that finds no remaining occurrence of `ixdBuf` anywhere pins down that the rename is complete.